LoopViewPager, the looping pager, calls a few methods with unclear single-letter names, both on itself and on the user's page-change listener. These names are not the standard ViewPager and OnPageChangeListener methods, so the class probably does not build against the regular pager library. Even if it did, a registered listener would not reliably get its scroll, state and selection callbacks. It should call the standard methods so jumps to a page and listener callbacks work as any ViewPager user expects, with no change in behaviour.

Right now the reset path clears autoScrollEnabled and then calls N(0, false). The scroll handler calls N(realPosition, false) when it sees two consecutive zero offsets while on the first or last page. The forwarding to userPageChangeListener goes through c(...) for scrolling, a(state) for state changes and b(realPosition) for selection. From the arguments, these plainly mean setCurrentItem(int, boolean), onPageScrolled, onPageScrollStateChanged and onPageSelected. With the unclear names they probably don't resolve to those methods at all. The same pattern turns up in LoopPagerAdapterWrapper, which delegates to the wrapped adapter through single letters, and in IntegralMallFragment, which calls R(...) and N(...) on its pager. Those need the same treatment so the pieces agree.

I could add small aliases named N, c and so on that forward to the real methods. That would keep the unreadable names around and hide what the code does. Calling the standard API directly is clearer and needs no extra code. I'm renaming calls only. The arguments, the conditions around them and the order of events stay exactly as they are.

The edge cases I care about are the special mapping on the last real page and the settle jump. Past a 0.5 offset, listeners must get onPageScrolled(0, 0, 0); otherwise they get (position, 0, 0). The jump to the real position must stay non-animated. A test should register a listener and check four things. Scroll state changes are passed through. onPageSelected fires only when the real position changes. The last-page offset mapping matches the rule above. Settling on an edge page lands on the mapped real item.